The property-search test checks that the "show property search" menu item reveals the cadastre fields and that a property number finds its unit. It does not check what kind of fields those are. It never confirms that the municipality field is hidden before the menu item is used and visible afterwards. It also never confirms that the fields take numeric input. It only sets their text as generic text views. The test should pin down that the fields appear only when asked for and accept typed numbers. A layout regression to a text keyboard, or to always-visible fields, would then be caught.

Today the test opens the search activity from the map. It triggers R.id.action_show_estate_search and asserts that estateNoView is VISIBLE. It then casts municipalityNoTV, farmNoTV and estateNoTV to TextView and sets "301", "207" and "1". Then it polls numberTask until it finishes. Casting to TextView means the test would pass even if these were plain labels that users cannot type into. Checking only the container's visibility says nothing about the state before the action. If the fields were shown from the start, the menu item would be pointless and the test would not notice.

I want the test to describe what a user experiences. The fields are editable, they take numbers, and they appear only after the menu item is chosen. So I look up municipalityNoTV once as an EditText. I assert isShown() is false before the action and true after it. I use isShown() rather than getVisibility() because the hiding probably happens on the parent estateNoView, not the field itself, and isShown() accounts for ancestors. I also assert that getInputType() equals InputType.TYPE_CLASS_NUMBER. That is an exact comparison, so any extra flags such as signed or decimal would fail it. That is deliberate, since cadastre numbers are plain integers. Still, I need to check the layout XML declares exactly android:inputType="number". The other two fields become EditText casts too, and the now-unused TextView import goes away.

I am only checking input type on the municipality field, since it stands for all three. The search and centring part of the test stays as it is. The EditText casts will throw a ClassCastException if the layout ever swaps to a non-editable view, which is a useful failure in itself.